The publish screen no longer compiles against the project's file helpers. The video picker flow needs three things: the picked file's size, a readable size for the "文件不能超过4M" toast, and the file's extension for the temporary upload name. The screen gets these from a helper that does not line up with the project's main FileUtils class. The label list setup also expects the wrong item type from the publish-tag extraction. I want the publish screen to build and behave as before: videos over 4 MB are rejected with their size shown, and the others are uploaded under a timestamped name.

Today PublishActivity imports FileUtil and calls its getFileSize, formatFileSize and getFileExtension in two places. The first is the requestCode 4 branch of the activity result, which rejects anything over 4 * 1024 * 1024 bytes with a toast that shows the formatted size. The second is the upload setup, which builds tempFileName from path, the timestamp and the extension. The project's general helper is FileUtils, and it has none of those three methods. So I would rather give FileUtils small versions of them and point the screen there than keep a second, near-duplicate class alive. Any other callers of FileUtil probably still need a look before that class can go.

The FileUtils versions must keep the behaviour the screen depends on. getFileSize is File.length(), so a missing or unreadable path gives 0 and passes the size check rather than throwing. The comparison stays strictly greater than, so a file of exactly 4,194,304 bytes is still accepted. formatFileSize returns bytes below 1024, then KB, MB and GB with one decimal. String.format uses the default locale, so some devices may show a comma as the decimal mark in the toast. getFileExtension takes the text after the last dot, or an empty string. For a file with no dot, tempFileName therefore ends in a bare ".", which is worth knowing but is not a crash.

Separately, the label list now takes List<String> from UiHelper.extractMapItems. That method probably returns plain strings now, and I still need to check that LabelAdapter's constructor accepts that type. Tests should pin the formatter's boundaries (1023, 1024, 1048576), the extension of names with several dots and with none, and a missing path giving size 0.